Two test classes, DriverSettingsTest and RideSteps, each carry an identical block that finds the page script's Android bridge call in returned HTML, unescapes its argument, and invokes it off the main thread. The two copies can drift apart. This should live in one shared place in the test base.

Right now AppTest.fromPage takes a Callable and runs it on a new thread, waiting for it to finish, the way a WebView calls the bridge from its own thread. Both callers build that Callable the same way. They match Android\.(\w+)\('(.*)'\); against the html and assert a match, with the html as the message. They fetch the "Android" JavaScript interface from the shadow WebView, then invoke the named one-String method reflectively after undoing the \', <\/ and \\ escapes. Any fix to that parsing, such as another escape, would have to be made twice.

I'll change fromPage to take the WebView and the html and do the matching, assertion, lookup and invocation itself, keeping the FutureTask, thread start and task.get(). The regex imports move into AppTest, and Callable drops out. Passing the html keeps fetching in each caller, since RideSteps fetches twice when given a form and fires onPageFinished while DriverSettingsTest writes a form to a connection. The unescape order has to stay as it is, because reordering the replaces would change results for arguments holding backslashes. Existing tests through both paths should still pass. The assertion should still fail with the html as its message when no bridge call is found.